Several local variable and parameter names in BaseAd are vague or misleading. These include a parser called appIdHelper and buildId parameters called key, key1 and key2. Readers cannot tell what each value means or which id is trimmed. The names should say what the values are, and behaviour should not change.

In the BaseAd constructor, the PlatformIdParser built from sdkId is stored in a variable called appIdHelper. It has nothing to do with an app id. It parses the platform id, and when getPlatformId() ends with "_V" the constructor sets sdkId to that parsed id with the last two characters removed. I'll call it idParser so that sentence reads correctly. The static buildId(key, key1, key2) only forwards to AdKeyBuilder.build. The adapter loader calls the same builder with the platform name, the app key and the platform id, so naming the parameters name, appKey and posId tells callers the order.

This is a rename only. Nothing changes in the conditions, the substring bounds or the key that is returned, so there is nothing new to test. The existing behaviour worth keeping under test is that "GDT_V" yields "GDT" taken from the parsed id, and that buildId gives the same result as AdKeyBuilder.build with the same three arguments. Parameter names are not part of Java call sites, so callers of buildId need no edits. The companion renames in the adapter cache and agency classes are of the same kind.